Our shared Compose building blocks (the toolbar, the contributor data model and row, the state container) are called with different argument names from screen to screen. The back handler, title and colours are each passed under several names, and the contributor model uses badge and progress names that no longer describe what they hold. The song contributors screen has to move to the single consistent API the other screens are adopting, so that every screen builds against one set of parameter names. Its previews must keep rendering the same sample data. Visible behaviour should not change.

Today the song contributors screen builds its top bar with `GeniusToolbar` using `onClick` for the back action, `centeredTitle` for the title, and `overlapBackgroundColor` / `onOverlapBackgroundColor` for colours. Other screens pass the same ideas under other names: `onBackPressed`, `leftOptionClicked` and `onLeftOptionPressed` for back, and `backgroundColor` / `textColor` for colours. The contributor rows take an `item`. The preview data builds `ContributorItem` with `badge`, `badgeId`, `annotationCount`, `progress` and `progressWeight`. The toolbar and the model are shared, so all these call sites only compile against whichever signature they happen to match.

The cause is that the shared composables are being settled on one vocabulary. Back is `onBackClick`, the title is `title`, colours are `containerColor` and `contentColor`, extra actions are `extraContent`, and retry is `onRetry`. The contributor model becomes `role`, `roleIcon`, `imageUrl`, `iqEarned` and `attributionPercent`, and the row takes `contributor`. I am renaming call sites to match, not adding overloads or deprecated aliases. Aliases would keep the drift alive, and every caller is in this project, so a clean rename is cheaper than carrying two names. The values passed in stay the same. `onBackPressed` still drives back, the contributors string is still the title, `TextAlign.Center` stays, and the same two overlap colours flow through.

The toolbar now seems to need an `@OptIn(ExperimentalMaterial3Api::class)` at its call sites, probably because it is built on an experimental Material 3 top app bar. I am adding the opt-in to `SongContributorsScreen` together with the import, as the other screens do. It is narrower than a module-wide compiler flag and keeps the experimental use visible where it happens. I am also widening `SectionLoading` from private to internal. The likely reason is reuse or direct preview/testing from elsewhere in the module, and I should confirm a caller exists so the change isn't pointless.

Edge cases are in the preview data. The old `annotationCount = ""` becomes `imageUrl = ""`. That slot now means an avatar URL, so an empty string should just give the placeholder avatar. I still need to check that `AvatarImage` or the row handles an empty URL without crashing in preview. The top-contributor samples pass `"65%"` and so on as `iqEarned`, with a matching `attributionPercent` fraction. The IQ-earner samples omit `attributionPercent`, which only compiles if the model gives it a default, probably null or zero. The row has to handle that missing value without drawing a bar.

Beyond this file, the toolbar, `ContributorItem`, `ContributorListItem` and `GeniusStateContainer` definitions have to carry the new names. Every other screen has to move in the same change or the build breaks: home, video player, conversation list, annotation contributors, and probably more. Any mapper that builds `ContributorItem` from API models also needs its named arguments updated. I should search for the old parameter names across the project before finishing.

For tests, a compose UI test on the song contributors screen should check that the centered "Contributors" title renders and that tapping back calls `onBackPressed` exactly once through the single-click handler. It should also check that contributor rows show the name, role and earned text from the renamed fields, and that clicking a row fires `onItemClick` with that contributor. A check that `SectionLoading` shows its progress indicator, plus running the existing previews, would catch regressions in the renamed preview data.